Headers saved on the developer-options headers screen never reach the app's real network calls. The client that the dependency-injection setup builds ignores them, so testers cannot steer backend behaviour, such as experiment groups, from the app itself. Saved headers should go out on the app's own requests.

This OkHttpClient definition stacks InstallationInterceptor, the ReportSenderInterceptor from the container, and PromoterInterceptor, then sets the cache and builds. Nothing in that chain reads the developer headers repository, so a header saved on the headers screen is stored but never attached. The existing test only proved the interceptor works on a hand-made OkHttpClient. It never touched the app's wiring, and that is why the gap went unnoticed. The fix is to add DevHeadersInterceptor(get()) to this chain, after the other interceptors and before the cache, so the repository comes from Koin the same way PromoterInterceptor gets its dependency.

The Retrofit client builds its own OkHttp chain separately, so it needs the same interceptor, resolved through scope.get(). I probably want it on both clients rather than only one, because either one can carry API traffic. The test should start the app, point the API endpoint property at a local host, save a header through the HeadersUiStateMachine taken from Koin, and then check that the next real request carries it. For that, the local host has to record the headers of the last request it receives.